The click-handling code for tile entries in the animation dialog uses names that hide what the values are. There is `valueFild`, a misspelling. There is `buttonTable2`, which actually holds the dialog's content table. The parsed frame tile id is called `index2`. When two frames swap places, the locals are `index3`, `tile2`, `value2`, `tile3` and `value3`. The `AppSettings` locals are called `appSettings2` and `appSettings3`. I want these renamed to say what they hold so the frame-editing and frame-reordering logic is easier to follow and maintain. Behaviour must stay exactly the same.

The tile entry listener does three jobs. It builds a small dialog for changing a frame's animation interval. It handles edits and removals by searching the animation tileset's `tiles` map. It moves a frame up by swapping it with the previous one in both `tiles` and `durations`. The logic is sound, but the names get in the way. The text field is spelled `valueFild`. The table called `buttonTable2` is `dialog.getContentTable()`, not a button table. It sits next to a real `buttonTable`, so a reader can easily mix the two up.

In the frame handlers, `index1` is the position of the opening parenthesis in the frame text. `index2` is the integer parsed from the text before it, which the loop compares against `entry.value`. So `index2` is not a position at all. It is the id the `tiles` map stores for each tile, and I'll call it `frameTileId`.

The swap block is the hardest part to read. `index3` is `index1 - 1`, and the code reads the key and value at that position and at `index1`. I'll rename them to `previousIndex`, `previousTile`/`previousId` and `selectedTile`/`selectedId`. With those names, the two `removeKey` calls and the two `insert` calls plainly put the selected tile at the previous slot and the previous tile at the selected slot. The call `durations.swap(previousIndex, index1)` then clearly swaps the matching durations. The numbered `AppSettings` locals become plain `appSettings`. Each one sits in a different handler scope, so the shared name causes no clash.

In that block `index1` is used as a position in the map, while at the top of the same handler it is the parenthesis offset. I'm leaving that reuse alone on purpose. Untangling it might mean changing which value drives the swap, and that would be a behaviour question, not a rename. Renaming it only in some places would make things worse, so `index1` stays as it is everywhere. A deeper cleanup, such as pulling the dialog construction or the swap into helper methods, is also possible. I'm keeping this to local renames so it can be reviewed quickly and carries no risk of changing behaviour.

Every rename is to a local variable inside one method body, so no other file is affected. `FrameTileEditListener` receives the text field as a constructor argument, not by name, so passing `valueField` changes nothing for it. I do need to check that none of the new names shadow a field or an existing local in the same scope. In particular, `appSettings` must not already be declared in those handlers, and `contentTable` must not be used elsewhere in the method. Either would break the build.

Behaviour should be identical, so tests only need to pin down what already happens. Moving a frame up should still swap it with its predecessor in both `tiles` and `durations`. Editing or removing a frame should still find the tile whose stored id equals the number parsed before the parenthesis. The interval dialog should still lay out the label, the text field and the buttons in the same order and with the same padding. If tests for the move-up path already exist, they should pass without any edits.